Several reward-video adapters carry leftover names that say nothing: SDK callback parameters named `s` and a video-config local called `technologyVideoConfig`. These adapters are read whenever an ad network misbehaves, so the names should say what each value holds. Behaviour must not change.

In the MobPower adapter, the `initFail` callback of `SDKInitListener` takes a parameter named `s`. That parameter is the failure message: it is appended to the "init failed" text handed to `loadCallback.onError`. Calling it `message` makes that clear. In `loadAd`, the local `technologyVideoConfig` is just the `VideoConfig` that gets show mode 0 and is passed to `videoAd.setConfig`. The "technology" prefix has no clear meaning, so plain `videoConfig` fits better.

These are purely local renames. The parameter name is not part of the overridden signature, so the interface contract is unaffected, and the log text, error string and config calls stay the same. The same cleanup applies to the other reward adapters, where the Mobvista callbacks' `s` is really a unit id compared against `affInfo.unitId`. No new test is needed beyond compiling and confirming that the existing load and init-failure paths behave as before.